The enrollment API class reports its results to the rest of the app through EventBus, but every post goes through calls with unclear one-letter names, EventBus.a().d(...), that don't match the EventBus API the project builds against. The class probably doesn't compile as is, so room enrollment, match sign-up and enroll-result screens never get their success or failure events. These posts should use the library's standard way of reaching the default bus and posting. Every event key and payload must stay exactly as it is, so existing subscribers keep working unchanged.

Every network callback in EnrollApi ends by telling the rest of the app what happened through the event bus. On success the room-based calls post event 53 with the room id, under a variable named roomId in some methods and roomID in others. Two of the failure paths that toast the message post event 63 with the room id. The match call posts 60 with the match id mid. The three enroll-result calls post 908 with the EnrollResultBean. All of these are written as EventBus.a().d(new EventBusKey.EventBusMsg(...)). It is unclear what a() and d() are meant to be, and they are not the names the EventBus library exposes for getting the default instance and posting. So the class probably doesn't build against the real library, and none of these notifications reach subscribers.

The fix is to call EventBus.getDefault().post(...) wherever the class posts now. That is the library's documented entry point, and it is the form other classes are moving to. EventApi still has getDefault() followed by an unclear d(), CategorySortActivity has getDefault() followed by q(), and ProfileRankListFragment has the same a().d() pair. I considered a small helper that wraps the bus so each call site shrinks to one short call. But that adds a new indirection that no other class uses, and it would hide a plain library call that readers already know. A direct, uniform call is easier to grep and matches the rest of the codebase once it has the same treatment.

The behaviour must not move at all. Each post keeps its key and its payload. That means 53 and 63 with the room id, 60 with the match id rather than a room id, and 908 with whatever data.getData() returns. That last one may be null, because nothing checks it before posting. Subscribers to 908 already have to cope with that, and it is not my concern here. The ordering also stays as it is. In the roomID methods the listener's onResult runs before the 53 post, and in the failure paths the toast comes before the 63 post. Non-zero server codes still route through onFail, with -1, with data.getCode(), or with the callback's type depending on the method. The failure paths I am editing therefore still post 63 after a server-side rejection, not only after a transport error. Whether the other onFail handlers post anything is something I still need to check, but I am not changing that either way.

The other classes need the same kind of treatment so the project builds as a whole. EventApi's post of 54 and CategorySortActivity's post of 1100 get the standard call too. ProfileRankListFragment's three posts of 70 also need it, together with its unclear refresh-layout and Lottie calls. HYLDEnrollDelegate needs its references brought in line with the names its base class actually uses: attached, enrollPresenter, btn2, event and isActivityFinished. Those are separate fixes, but they ship together because any one of them alone still leaves the build broken.

One thing to watch is the raw EventBusMsg constructor used here, compared with the diamond form used elsewhere. I am keeping the existing raw form so the payload types are not disturbed. Another is that post on the default bus delivers synchronously on the posting thread, and subscribers marked for the main thread get moved there. That is the library's normal behaviour, and the subscribers already target it.

A test should register a subscriber on the default bus and drive each callback with a stubbed result. For a zero code it should receive exactly one EventBusMsg with key 53 and the given room id. A non-zero code or a transport failure should produce key 63 with the same id. The match call should yield 60 carrying mid, and the enroll-result calls should yield 908, including when the data is null.